The out-of-stock products sheet dismisses itself after data loads successfully only when the cart's non-empty product list is empty. It should also close when every product in that list is available to checkout, so users are not left looking at a sheet with nothing to act on.

When the state is LoadingDataSuccess and nothing is loading, the check maps each product from getNoNEmptyCartProductsList(state.products) to the boolean isNotAvailableToCheckout() and then asks whether that list is empty. A map keeps the list size, and the existing comment already says so. The check therefore ignores availability entirely. It passes only when the cart has no non-empty products. If the cart holds products and all of them are available, the sheet stays open even though there is nothing out of stock to show.

I want the question to be whether any product is unavailable, so filter by isNotAvailableToCheckout() is the right operation. Its isEmpty() is true exactly when no listed product is unavailable, and that includes an empty list, so the current dismissal for an empty cart still happens. I'll also rewrite the comment to match. Tests should cover three cases: all products available dismisses the sheet, at least one unavailable keeps it open, and an empty list still dismisses.